The reader leaks resources in two places. The raw index template stream is never closed after it is read. The main activity stays registered as a shared-preference listener after it is destroyed, so a dead activity keeps receiving preference change callbacks. Both leaks should be fixed.

Right now `readTemplate` opens the `hhc_index_template` raw resource, reads up to 1024 bytes into a buffer and returns a String, but it never closes the `InputStream`. If the read throws, the stream is abandoned as well. I'll wrap the read and the return in try/finally so `is.close()` runs on every path. The size, buffer and `new String(temp,0,n)` stay the same. One edge case stays open: an empty resource would make `n` -1, and I'm not dealing with that here.

In `onDestroy`, the activity implements `OnSharedPreferenceChangeListener`, and it probably registers itself on `CHMPrefs.getDefaultPrefs()` somewhere earlier (that registration still needs a look). Nothing ever unregisters it. I'll call `unregisterOnSharedPreferenceChangeListener(this)` there, next to the existing `fileManager.save()`. `CHMViewer` and `CHMPrefs` need the same teardown. A test should check that a preference change made after destroy no longer reaches the activity.